The AppUtils date helpers have drifted into several near-duplicate names. This screen converts a parsed server date to milliseconds through an old name that no longer matches the consolidated helper set. It should call the same canonical conversion as everything else, so that date handling stays uniform and keeps compiling.

This method tries to parse a date string with three SimpleDateFormat patterns in turn: "yyyy-MM-dd'T'HH:mm:ssZ", then the same with a space before Z, then "yyyy-MM-dd HH:mm:ss.SSS Z". It logs each ParseException and hands the first Date that parses to AppUtils.toMillis. The same cleanup of AppUtils touches other screens too. They drop parseServerDate, getStartOfDay, normalizeDate, toDayStartMillis and toStartOfDay in favour of parseDate and startOfDayMillis, and saveReminderSettings in favour of saveReminderData. The Date-to-millis conversion here should move to dateToMillis in the same way.

I am renaming only. The fallback order, the patterns and the logging stay exactly as they are, and I am not merging the three attempts into the shared parseDate helper. That helper takes a single pattern, and its fallback behaviour would need a closer look first. I should confirm that dateToMillis keeps toMillis's handling of a Date, probably a plain getTime(). A test should feed one string in each of the three formats and check that the returned millis are unchanged.